When a learner picks a lesson in search, the lessons screen is replaced right away by that lesson's topics. A callback that the lessons screen posted earlier can still fire after its view is gone and try to attach listeners. This can crash the app or act on a dead screen. The lessons screen should leave that case alone.

Today setListenersIfViewIsReady posts a block to the header title view. When that block runs, it checks only that transitionListener.transitionPlaying is false, and then calls setListeners. The post delays the check until after layout. That is meant so an enter transition can start first and onTransitionEnd can attach the listeners instead. The problem is that by the time the block runs, the fragment may have been replaced. Picking a lesson in search opens its topics at once, so the fragment's view can already be null. setListeners probably reaches into that view and fails.

The simplest fix is to add view != null to the same condition inside the posted block. A removed view then gets no listeners. I could remove the posted runnable when the view is destroyed, but that means keeping a handle on it. A null check at the point where the block runs covers every path. The transition path through onTransitionEnd may need the same look. I also update the comment. A Robolectric test of search should pin this down: picking a lesson from search should open its topics without failing.